The generated DAO implementation for the traffic-map shape-line table refers to Room and SQLite helpers through packages and short method names that the real androidx Room and SQLite APIs do not provide. Examples are the roomutil and sqlite imports, statement.v0, _stmt.o, RoomSQLiteQuery.n and CursorUtil.a. As a result the class probably cannot build against the library. It should use the real androidx.room and androidx.sqlite APIs, and insert, deleteAll and the three IN-list selects must behave exactly as they do now. The sibling DAO implementations need the same treatment so the traffic-map database module builds as one.

TrafficMapLineDao_Impl imports CursorUtil, DBUtil and StringUtil from a package named roomutil and SupportSQLiteStatement from one named sqlite. It calls them through short names: v0 to bind longs, o to run the delete, n to acquire a query, a to append placeholders or find a column, b to run a query, and x to release. I can't tell what these short names stand for. The androidx Room and SQLite artifacts that the rest of the class depends on do not expose them, and neither do the imports from androidx.room. So the class probably fails to compile, and that is the need. The Polyline, Circle and TrafficTextBookmark DAO implementations have the same problem: Polyline uses the same roomutil and sqlite packages, and the other two use their own odd package names.

The fix is to map each call to its real counterpart, watching argument order closely, because several calls take their arguments in a different order. StringUtil.a(size, builder) becomes StringUtil.appendPlaceholders(builder, size). RoomSQLiteQuery.n(argCount, sql) becomes RoomSQLiteQuery.acquire(sql, argCount). DBUtil.b(db, statement) becomes DBUtil.query(db, statement, false, null), so the cursor is not copied and no cancellation signal is passed to it. CoroutinesRoom.a(db, signal, callable) becomes CoroutinesRoom.execute(db, false, signal, callable), which is not run inside a transaction. The rest map directly: v0 to bindLong, o to executeUpdateDelete, x to release, and CursorUtil.a to getColumnIndexOrThrow. I could write thin local wrappers that keep the old short names, but that keeps this class out of step with the rest of the Room codebase. Plain library calls are easier to check against a freshly generated DAO.

Behaviour should not move. Bind indexes stay 1-based, with uniqueId and id bound at 1 and 2 without a null check. Text columns still go through bindNull when their getter returns null. The IN-list queries still compute _argCount as 0 plus the list size and bind elements in list order, with null elements bound as NULL. Cursor reads keep the same column names, so a missing column still throws rather than yielding -1. The cursor is still closed and the query released in finally blocks. deleteAll still marks the transaction successful only after executeUpdateDelete returns, so a throwing delete is rolled back by endTransaction.

There are edge cases to watch. An empty id list produces no placeholders, which gives an "IN ()" clause. That probably returns no rows in SQLite rather than failing, but a test should confirm the result is an empty list and not an exception. For a list containing a null Integer, the NULL is bound, and since id IN (NULL) never matches, that element contributes nothing. In the suspend area-code query, every argument is bound before the Callable is handed off, so later changes to areaCodes do not leak in. The new execute call must keep that ordering.

The same rename has to happen in the Polyline, Circle and TrafficTextBookmark implementations, and probably in further DAO files, so the module compiles consistently. The bookmark file still uses N0 for null binding in its bind method, which needs a look there. After that, I should search the module for any remaining imports from roomutil, util, sqlite or the f6 and i6 packages.

Tests should run against an in-memory Room database. They should insert a few lines with some null text fields and read them back through selectShapeLine, the suspend area-code select and the path-code select, checking that nulls round-trip as null and not as empty strings. They should also check that the result order and size match the inserted rows, that an empty input list returns an empty list, and that deleteAll leaves the table empty.